When the DDF asset copy fails with an IOException, a partially written DDF file is left on disk, and the input stream opened from the assets is never closed. A later run could pick up a corrupt file, and the leaked stream wastes resources. Failed copies should leave no file behind, and the asset stream should always be closed.

In the copy routine, an IOException is caught and logged at DEBUG level, and the finally block closes `out`. Whatever bytes were written stay in `ddfFile`, so the file exists but may be truncated. Code that later checks for the file probably can't tell it apart from a good copy. The simplest fix is to call `ddfFile.delete()` in the catch block. Then a failure leaves no file behind and a retry can install cleanly. I don't need to check the return value, since the catch already only logs. One thing still needs a look: delete runs in the catch, before the finally closes `out`. On some filesystems, deleting a file that is still open can behave differently.

In the install routine, the stream from `openAsset` is passed to `copyToFile` and never closed. I could close it inside `copyToFile`, but the caller opened it, so the caller should close it. I'll wrap the call in try/finally and close the stream there, logging any IOException from close the same way the file already does. A test should force a write failure and check that the file is gone. It should also check that the asset stream is closed on both the success path and the failure path.